Converting a Core Foundation string to a Java String asks CFStringGetCString for UTF-16LE output, even though that call produces NUL-terminated C strings and the buffer is sized for UTF-8. The conversion should produce UTF-8 C strings, so it returns the right text for any content, including characters outside the Basic Multilingual Plane.

Today the helper reads charLen from CFStringGetLength, allocates 3 * charLen + 1 bytes, and calls CFStringGetCString with kCFStringEncodingUTF16LE. It then decodes the whole buffer as "UTF-16LE" and trims it with substring(0, charLen). The comment claims the buffer covers 8 bytes of UTF-16LE plus a terminator, but the sizing formula is really the UTF-8 worst case. The buffer length is odd whenever charLen is even, and a C-string call with a two-byte encoding is an awkward fit. I want the encoding to match both the call and the buffer arithmetic: ask for kCFStringEncodingUTF8 and decode with "UTF-8". One UTF-16 unit needs at most 3 UTF-8 bytes, and a surrogate pair needs 4 for two units, so 3 * charLen + 1 still leaves room for the one-byte terminator.

The substring stays valid. Java strings count UTF-16 units, as charLen does, so taking charLen characters drops only the trailing NULs from the unused buffer. The existing binding test that expects failure on an undersized buffer has to move to UTF-8. A 2-byte buffer for "ab" leaves no room for the terminator, so it should still return false. A round-trip test with multibyte and supplementary characters would also be worth adding.